In the file gallery, the gaps between grid items keep growing each time the screen is resumed, a folder is opened or the user goes back to the folder list. After a few navigations the thumbnails and document rows are pushed far apart, and the layout no longer looks like a grid. Spacing should look the same no matter how many times the list has been rebuilt.

The same recyclerView is reused for the folder grid, the media grid and the document list. Each of setFoldersAdapterToRecyclerView, makeMediaAdapter and makeDocsAdapter sets a new GridLayoutManager and then calls addItemDecoration with a new GridSpacingItemDecoration or GridDividerItemDecoration. Nothing ever removes the earlier decoration. RecyclerView keeps all added decorations and applies their offsets one on top of another, so every rebuild adds another layer of spacing. Switching from folders to documents also leaves the folder spacing in place underneath the divider decoration.

The fix is to clear every existing decoration before adding the new one. I loop on getItemDecorationCount and removeItemDecorationAt(0) in all three builders. I could instead keep the decorations in fields and add each one only once. That breaks down because the column count and decoration type change per mode, so clearing and re-adding is simpler and always right. It does assume nothing else attaches a decoration to this list. If something does, it would be wiped, and that probably needs a look. A test should build the folder grid, switch to media, go back and resume several times, and then check that getItemDecorationCount is 1 and item offsets match a single decoration's spacing.